The network factories in the SDK's DI package implement and null-check through the project's own `inject` types (`DependencyFactory`, `NullCheck`). This keeps them apart from the Dagger runtime the rest of the graph is expected to use. Move the factories onto Dagger's internal contracts so they plug into Dagger-built components with no behavior change.

Right now `NetworkModule_ProvideAllocationV1HttpClientFactory` implements `inject.DependencyFactory<AllocationV1HttpClient>`. Its static `provideAllocationV1HttpClient(Retrofit)` wraps `NetworkModule.INSTANCE.provideAllocationV1HttpClient` in `inject.NullCheck.checkNotNull`. The class holds only a `Provider<Retrofit>` from `javax.inject`. That part is already standard and stays as it is. The problem is the two `inject` types: a Dagger component expects `dagger.internal.Factory`, and the null guard should be `dagger.internal.Preconditions.checkNotNull`. The fix is to swap the implemented interface and the null-check call. I keep the constructor, the field and the static method signature the same, so callers of the static path are unaffected.

I'll do this in every NetworkModule factory at once: Retrofit, BuzzScreen, Reward, Event, Config, Privacy, Report and the rest. That way no factory is left implementing the old interface while others move. I should also look at whatever still refers to `inject.DependencyFactory` or `NullCheck`, probably other DI modules. A test should check two things. First, the factory is assignable to `Factory`. Second, a null return from `NetworkModule` still throws from the static method.